The video select-all helper, like its siblings, reaches into SendReceiveFragment through getter methods such as getVideoList() and getBinding(). SendReceiveFragment is being rewritten with its state exposed as plain Kotlin properties, so those getters no longer exist. The helper needs to keep compiling and keep the select-all checkbox behaving as it does now.

Right now AllSelectIconVideoCoroutine counts the selected items in fragment.getVideoList() and stores the count in the shared Ref. On the main thread it compares that count against the list size, with null size treated as 0. It then sets selectAllCheckBox through getBinding() and calls setAllSelected to match. SendReceiveFragment is being rebuilt to hold videoList and binding as public vars, so the get-style calls have to become property access. Keeping Java-style getter methods alongside the properties would be redundant in Kotlin, and the properties would probably clash with the getter signatures, so I switch the callers instead.

The logic stays exactly as it is. A null list still stores null, which never equals the fallback 0, so the box ends unchecked. An empty list counts 0 against size 0, so it ends checked. The audio, image, gif, sticker and document helpers need the same rename. Any remaining callers of the old getters elsewhere still need a look. A test should pin down the null, empty, partially selected and fully selected cases for both the checkbox state and the setAllSelected flag.